The onboarding test stops once the app hands off to the main screen after the final "Next", and only checks the backend state. It never checks what a brand-new waitlisted user actually sees there. I want the test to also confirm that the main screen shows the waitlist message and the "Become a member" option. That way a broken landing screen for waitlisted users is caught. The signup step also needs to wait on what the user sees, not on backend state.

The test currently ends the flow with `nextStarted(onboarding, MainActivity::class.java)`. That only asserts which activity was launched, so I get no handle on the main screen. I switch to `startNext`, the same helper already used to move from signup into `OnboardingMainActivity`, because it gives me the started activity. I can then wait on its texts. After the `user_state` assertion I settle until "YOU'RE ON THE WAITLIST" appears in `texts(main)`. Then I assert that both that heading and "Become a member" are present. The content probably renders after some async load, which is why I wait first and assert second. Once this is done `nextStarted` has no users in this file, so its import goes.

On the signup side, I currently settle until `backend.smsCode` is non-null. That proves the code was sent but not that the UI has moved to the verification step. Typing could then land in the phone field. Waiting for "Verify" in `composeTexts(signup)` ties the wait to the visible step. By the time the UI shows "Verify", the code should already exist in the backend, so reading it straight after is still fine. The test should pin down the waitlist heading and the "Become a member" text on the main screen.